Two spots in the Plane class carry casts that add nothing: the blink timer's on/off interval and the sunlight colour lookup. They clutter the code and may draw redundant-cast warnings. The expressions should read plainly, with behaviour unchanged.

In the blink timer callback, t is chosen from the int literals 400 and 1000, so the conditional already yields an int and the outer (int) cast does nothing. The scaled delay cast to long stays as it is. In the night-lighting code, sunlightColor comes from getSunlightColorInterpolator().get(...) through a cast to Integer and then to int. For that cast to be safe to drop, the interpolator's return type is probably declared generically with Integer, so get already returns an Integer. Plain auto-unboxing into the int local then does the same work. I still need to confirm that declaration before relying on it.

Semantics stay the same. A null from get would fail on unboxing now just as it did under the explicit cast. Adding a null guard would be a behaviour change and is out of scope here. No other code depends on these locals' form, so nothing else has to change. A test is hardly warranted. If one is wanted, it should check that the blink delay alternates between 400 and 1000 times Log2.timeScale, and that the sunlight colour for a given angle matches the interpolator's value.